The tab-positions renderer still imports a tab position type under the unclear name `tabs.h_2` and imports `ThemeColors` from the old `theme` package. Both have been renamed or moved elsewhere. The renderer needs to follow those moves so the module compiles again and the positions code is easier to read.

Right now the renderer imports `tabs.h_2` and, on the path that carries no test tag, casts the element taken from `list` at the selected index (`((n3_2) state).h()`) to `h_2`. It then passes that element to `j_2.c` to build the offset modifier. It also imports `theme.ThemeColors`. The tab position class now lives under a descriptive name, `tabs.TabPosition`, and `ThemeColors` sits in `app.theme`, so the old imports no longer resolve. I'm only retargeting the references here: the import lines, plus the one cast that changes from `h_2` to `TabPosition`. The behaviour and the `j_2.c` call stay the same. The comment above that line still mentions `tabs.h_2` and probably needs the same update.

Other callers of `h_2` or of the old `ThemeColors` package still need a look, and probably change alongside this file. There is no new logic to test. A build and an existing render test showing the indicator offset for the selected tab would confirm nothing shifted.